The Pontiflex adapter tells its handler it is ready by sending a message with a bare literal 1 as the message code. Its registration check also uses a misspelled local variable name. Readers have to guess what the 1 means, and it can drift away from the message codes the handler actually expects. The adapter should use the shared named message code and read cleanly, with no change in behaviour.

Right now PontiflexAdapter sends its readiness signal right after setup, without waiting for an ad to load. It calls Message.obtain with the handler, the literal what value 1, network.id and 0, then sendToTarget. The literal carries no meaning at the call site. The Transpera adapter does the same thing with the same literal 1 when its download result is 1. I want both to refer to AdHandlerData.INTER_AD_RECEIVED so the code names the intent and stays tied to whatever the handler switches on. The constant probably equals 1, and that matters: if it did not, behaviour would silently change. I need to check its value in AdHandlerData and confirm that the handler's dispatch uses it. Only then can I treat this as purely cosmetic. I also need the import for AdHandlerData.

While I'm here, I'm renaming isRegistred to isRegistered in isPontiflexRegistered. It is a local, so nothing outside the method depends on it. The try/catch of IllegalStateException, the logging and the false default all stay as they are.

A test only needs to pin that the message reaching the handler has what equal to INTER_AD_RECEIVED and arg1 equal to network.id. It should also check that isPontiflexRegistered still returns false when the AdManager instance does not exist yet.